The shared window test helper can find a control below a parent only by its type. Several test classes therefore keep their own private copies of a recursive search that also filters by a condition or by button text. These copies overlap, and their signatures and behaviour differ slightly. The shared helper should also accept a match condition, so the tests can drop their copies and use one helper.

Today WindowFixture.find(parent, type) walks the children of a parent depth-first and returns the first instance of the type, or null. The tests also need "the first Label whose text is X" or "the first OK button", so DocumentEditingTest and ConnectionTreeChangesTest each carry a private find that takes a predicate. Other tests carry variants that take a button-text String, where null means any control. One of these variants also checks the starting control itself. The fix is to give the shared helper an overload that takes a Predicate<T>, and to have the two-argument form delegate to it with a predicate that always returns true. The recursion has to pass the predicate down. A non-matching control must still be searched inside, so the composite check stays separate from the match check.

A predicate is better than a text parameter. It covers labels and buttons alike and needs no cast to Button inside the helper. Once the overload exists, callers drop `t -> true` and the `null` text argument. Button-by-text lookups use the existing button helper instead. The now-unused imports go too. Tests should pin down that a nested match is found, that a non-matching sibling is skipped in favour of a later match, and that null comes back when nothing matches.